The preference accessors have names that say nothing about what they hold: font style lives behind totalSendSms and font size behind totalItems. They should be renamed after the settings they really store, so that readers stop being misled, while values already saved stay readable.

Right now TextFontsActivity saves the chosen font index through BlockerPreferences.setTotalSendSms and the size through setTotalItems. Its comments even tell the reader that every clock reads the font through getTotalSendSms. The names look like leftovers from a messaging app and tell you nothing. The same problem runs through the whole preferences class: setUserId holds the clock colour, setLastMsgId holds the clock style, setLogin holds the single-tap toggle, and so on. I'm renaming the Java fields and accessors across the board, for example fontStyle, fontSize, clockColor and clockStyle. The stored key strings such as "totalsendsms" and "totalitems" stay exactly as they are, because the class comment warns that renaming a key drops access to values already saved.

Every caller has to move to the new names. That means this activity, DigitalClocksActivity, and probably the other clock and settings screens, which I still need to check. Comments that name the old getters have to be updated too. DigitalClocksActivity.defaultStyle keeps being set next to the font style, with no change in behaviour. Tests like ClockStylesTest should call the new accessor names and still check that style and colour round-trip. A useful extra check is that a value written under the old key string reads back through the renamed getter.